The file manager's selection bar is miswired. After ticking some downloaded files, the trash icon does not delete them; it runs some other bulk action, probably the old move-to-private-folder one. The share icon deletes the ticked files instead of sharing them. Users who try to share lose their files, and there is no way to share several files at once. The trash icon should delete the ticked files, both from disk and from the database. The share icon should open the system share chooser for the ticked files and then end the selection.

In TopAppBarActions, the selection bar has four buttons: clear, select all, delete and share. The comment above the last two still talks about "move to the private folder and delete". The Delete icon's onClick is ApplyActionToSelected(fileManagerViewModel, onConfirmFileAction). The Share icon's onClick is DeleteSelectedAction(fileManagerViewModel, onConfirmFileAction, context). The icons were probably swapped or relabelled at some point while the handlers stayed put. The visible effect is that the trash icon runs whatever ApplyActionToSelected does, and pressing Share destroys the user's files. Both buttons stay disabled while selectedItems is empty, and select-all is always enabled. I keep that as it is.

For the delete button I move DeleteSelectedAction onto the Delete icon. That way the existing delete path is used unchanged, with its IO work and its use of onConfirmFileAction. The share button needs a handler of its own. The other actions here are small callable objects that take the view model, then the callback or the paging items, and sometimes the context, so I add a ShareSelectionAction in the same shape. I could send the share through ApplyActionToSelected with some kind of mode, but I am not sure what that class does now, and reusing it would hide what the share button actually does. A separate class keeps each button honest. I also rewrite the comment so it names delete and share.

ShareSelectionAction loops over viewModel.selectedItems and calls ShareHelper.shareFile for each item. It passes the item's mediaMeta?.blobPath when one exists and falls back to path. It also passes the referer, the title and a source tag, so a bulk share goes through the same path as sharing from a row's menu. Afterwards it clears selectedItems and calls onDone(false), which should leave selection mode. With several items this starts one share per file. That matches the row menu's behaviour, and I accept it for now. Merging everything into one multi-file intent would be a larger change to ShareHelper, which I would still need to look into.

For edge cases: the buttons are disabled with an empty selection, so the handler never runs with nothing selected. Clearing the selection after sharing means that when the user comes back to the screen they do not find stale ticks. Items without a blob fall back to the stored path.

The test in FileManagerJobsTest runs under DownloaderComposeApplication through launchMainActivity. The start callback grabs the FileDownloadDao and inserts three FileItems, "a", "b" and "c", each with a real three-byte mp4 in filesDir. It then taps "View" and waits until "c" appears. Selection starts from the third clickable node beside the "Files" title, and the test ticks the first two toggleable rows. Pressing the selection bar's fourth button (share) should produce an ACTION_CHOOSER as the next started activity. That depends on ShareHelper using a chooser, which I expect it does. The test then ticks two rows again. This only works if sharing really ended the selection, so that behaviour gets pinned down too.

Finally the test presses the third button (delete). The deletes run on IO threads in real time, so it polls, sleeping briefly and calling waitForIdle, until exactly one file is left on disk. It then checks that observeFileItemDetails returns a row only for the file that was kept. That guards against the old wiring coming back in either direction, and against deletes that touch disk but not the database.